The energy armor's extra-health attribute modifiers get random IDs each time the game starts. A modifier saved with a player in one session therefore can't be matched and removed in the next. Removed armor could then keep granting health. Modifier IDs need to stay stable across sessions.

At present ItemArmorEnergy builds its four extraHealthID entries from MathHelper.func_188210_a(). That call is unclear, but it yields a new UUID each time the class loads. Within a session the four per-slot IDs do stay distinct, which the comment requires. Across a restart, though, every ID changes. A health modifier that was saved with the player no longer matches any current ID. Removal then fails, and the bonus probably lingers or stacks. The fix is an ID derived from a fixed name. I'll add a protected static helper, modifierID, to ItemArmorBase that uses UUID.nameUUIDFromBytes over the UTF-8 bytes of the name. Any armor subclass can then share it, so each item doesn't need its own hardcoded UUID literals.

Names have to stay unique per slot and per item. I'll prefix them with the class and add the index, so the four modifiers don't replace one another. Once MathHelper is unused, its import in the energy armor goes. A test should check that modifierID returns equal UUIDs for the same name across calls and different UUIDs for the four slot names. Ideally it also checks that a saved modifier is removed after reload.